The horizontal attachment preview screen is not in a buildable, idiomatic state. It reaches grouped attachments and their local paths through Java-style getters, sets each file's location with a call-style form, and passes an extra context argument when it tints the back-button background. These need to match the current Kotlin model and helper APIs so the preview compiles and keeps working as it does now.

Right now PreviewActivityHorizontal builds fileList with one FileItem per grouped attachment. It reads them through getArrGroupedItems() and getAttachmentLocalPath() and calls fileItem.location(...) as if location were a method. It then tints flText with getColorFilteredDrawable(this, R.color.backButtonColor, R.drawable.ic_back). The model classes and the drawable helper are probably Kotlin now, with arrGroupedItems and attachmentLocalPath as properties and location as an assignable property. The helper probably no longer takes a context parameter, maybe because it is an extension or member on the activity, but I still need to look at that. The same cleanup is happening in other places, for example the rich-media view holder is moving to rich_text and named ConstraintSet calls.

I am keeping the `!!` assertions and the loop order exactly as they are. The comment says the position extra indexes straight into the pager and that grouped items and paths must be non-null, so a null should still fail loudly rather than be skipped. Other users of getColorFilteredDrawable need the same signature check. A test should confirm that the page count shows "/N" for N grouped items and that each FileItem location equals the matching attachment path.